The action manager's method names don't say what they do. The one that stores a menu's current state is called `setValue`. The one that toggles an item's checked state is called `update`. The one that clears a selected button is called `resetAction`. Callers across the menu, shape, text-format and auto-shape handlers are hard to read and easy to misuse. We want these operations renamed so each call site says plainly which state it sets, with no change in behaviour.

In the view menu handler, the window-list case broadcasts to each `AppContext2` and then records the selected index through the action manager's `setValue(index, selectedIndex)`. Case 842 does the same before calling `setProperty(821, …)`. The wizard-window toggle and the custom-background path call `update(index, selectedIndex, checked)` and `update(927, 0, …)` to reflect a checked flag. `setValue` and `update` sound generic, almost like a refresh, but both store a selection state. I'm renaming to `setState` for the integer menu state and `setSelectedState` for the boolean checked state. That keeps them distinct from `setProperty` and `setItem`, which they sit next to. I'm not folding everything into `setProperty` because that takes a different argument shape.

Renames in the action manager break every caller. So the same substitution has to be made in AutoShapeMenuActions, InsertMenuActions, InsertMenuHandler, ShapeMenuCommands, TextFormatActions and IAutoShapeManager. There, `resetAction` also becomes `unselect`. Other callers probably exist, and a full build will flag any I miss. Arguments stay untouched, including negative ids like -45/-46 and the 28672 offset in IAutoShapeManager. A test should confirm that menu state and check state read back the same after these calls as before.